The buddy-settings save path in BuddyUpdateAction is hard to read and review. Its constructor parameters and the locals in the settings branch of the run method carry meaningless names such as str, str3, obj3, booleanValue2 and stateHolder22. The follow-up task is called pendingInfo, and the looked-up profile entry is called buddyWarning, which misleads. The sign-in constructor has the same problem. I want every parameter and local here to say what it holds: the buddy name, the alias, the note, the muted, real-time and blocked settings, and the callback. Behaviour must stay exactly the same.

In the settings branch (stateIndex 2), the run method saves five settings in order, each keyed by the buddy name. The alias is trimmed, written under a buddy_alias key and copied onto every matching Buddy in state. The note is trimmed, cut with StringUtils.take to 2000 characters and stored under buddy_note. Then come the muted flag and the real-time flag. Turning real-time off also cancels the buddy's job and drops the draft. Last, the blocked flag is saved, UpdateBlockListCoroutine is launched and the profile entry is patched if one exists. After all that, the follow-up task runs. The logic is fine. The problem is the names. The buddy name is str3, the alias obj3, the note obj4 and the three booleans booleanValue to booleanValue3. To tell which is which, you have to trace them back to stateFlow through stateFlow5.

Two names are actively wrong. pendingInfo is the completion callback, and the constructor comment already calls it the thing that runs after all settings are saved. buddyWarning is the UserInfo taken from uiState.profiles, not a warning, and updatedWarning is its copy with the blocked flag set. The constructor comment also refers to str and pendingInfo, so it has to change along with the parameters.

I am renaming parameters and locals only, and I am leaving the fields alone. Both constructors share aliasFlow, noteFlow, mutedFlow, rtimFlow, blockedFlow, payload and owner. In the sign-in constructor those same slots hold different things, probably screen name, password, host, port and remember. If I renamed the fields for the settings meaning, the sign-in branches would read wrongly. Naming parameters by what each constructor passes in keeps both call sites honest. The sign-in constructor's int i becomes variant, and its comment is updated to match. That comment already warns that only 0 or 1 is valid there.

The main risk is a name clash. All cases of a Java switch share one block scope. The default branch will now declare buddyName, onSaved, alias, note, muted, realtime and blocked, so I need to check that the earlier cases declare none of these names. None of them clash with the fields this code assigns, which are stateIndex, payload, owner and names ending in Flow. The renamed constructor parameters alias, note and so on only live inside the constructor. I will keep the casts and the getClass null checks exactly as they are, and keep the same order of reads from the state flows, so nothing changes at runtime.

Nothing outside this file should be affected. Parameter names are not part of the call signature, so callers of both constructors compile unchanged. The prefs key strings, status messages and UiState.copy arguments stay byte-for-byte identical.

Because this is meant to be a pure rename, a test should pin the observable behaviour before and after. For a given profile and buddy name, it should check the saved preference keys and values, and that a note longer than 2000 characters is stored cut to 2000. It should check each status message ("Note saved for …", "… muted"/"… unmuted", the Real-Time IM enabled/disabled text, "… blocked"/"… unblocked"). It should check that turning real-time off removes the job, and that the blocked flag is applied only when a profile entry already exists. Finally, it should check that the callback runs exactly once, after every setting is written.